In the order history's consignment view, the product row's texts (for example the product name "Volume Mascara" and the status line) can end up drawn on top of each other, which makes them unreadable. Each visible, non-blank text in a product row needs its own space with no overlap, and the test suite should guard this so the layout cannot silently regress.

The OrderHistoryJobTest currently opens the consignment, reveals the "Consignment 1" title and checks that some text starts with the shipped status string. That proves the texts exist, but not that they are laid out sensibly. A row whose name and status share the same spot would still pass. What matters to the user is that the shown texts in one row do not overlap, so I check geometry directly instead of relying on text presence or a screenshot comparison.

I find the row by taking the view that holds "Volume Mascara" and walking up its parents until the parent is a RecyclerView. That gives the row root without depending on specific view ids. I then collect every descendant through MoreSteps.all, keeping only TextViews that are shown and have non-blank text, because hidden or empty views have no visible content. Each one becomes a Rect in window coordinates from getLocationInWindow plus its width and height. The assertion checks every pair with Rect.intersects and prints the boxes on failure. This needs an android.graphics.Rect import. Rect.intersects treats rects that only touch at an edge as not intersecting, so neighbouring texts still pass.